The presenter and ApiClient methods are named by request number (sendRequest111, request129, request117First/Second and so on), so callers can't tell what each call does. Rename them after the operation they perform, such as registering a driver or fetching vehicle types, so the network layer reads clearly.

In DriverRegisterPresenter, sendRequest111 builds a new ApiClient from the passed context and listener and calls request111 with 111. sendRequest129 does the same with request129 and 129, and a comment notes that ProfilePresenter has an identical call. The names only echo the number, which says nothing about the operation. The 117 case is worse: request117First and request117Second are told apart by suffix alone. I'll name each method for what it does, giving register and getVehicleTypes here, and use the same name on both the presenter and the ApiClient side.

I keep the numeric argument as it is (111, 129), since onResponse probably still dispatches on it. I don't replace it with an enum or named constant, because that would widen the change. The rename must be applied everywhere at once: the ApiClient methods, ProfilePresenter's matching getVehicleTypes, the other presenters, and every view that calls sendRequestNNN, which still need a look. Comments that cite the old names get reworded. A compile check plus confirming each call still sends the same number is the main thing to pin down.